Settings screens open the same web page again when the user comes back to them, for example after rotating or returning from the browser, because a link event is acted on more than once. Also, the current screen's layout is not reliably reported each time it becomes visible. Each link should open once, and every showing should be reported.

Right now handleUriEvent casts event.content straight to a nullable Uri and opens it. Observation is bound to the view lifecycle, so whenever the view is recreated the observer probably gets the last event again. Reading content never marks the event as handled, so the page reopens. I'll read the value through getContentIfNotHandled, which should give null once the event is consumed. The existing nullable cast and let already treat null as "open nothing", so there is no new branch to write. The other event handlers in this class are worth a look for the same pattern.

The layout report sits in an override called x1. Its purpose is unclear from the name, and I can't be sure it runs on every showing. I'll move it to onResume: call super first, then navigateTo(getLayoutResId()). That ties the report to each time the screen is shown, including back navigation. onResume also fires after returning from an opened page, so navigateTo should tolerate being called repeatedly with the same id. BaseFragment's x1, its callers and any subclass overrides still need checking and updating. The class doc should say onResume.

Tests should pin down that a URI event opens a page only once across view recreation, and that navigateTo receives the layout id on each resume.